The end-to-end test classes each keep their own private copies of the same small helpers: registering a user through the sign-up screen, typing into and reading fields, counting and building list rows, pulling a list to refresh, confirming a dialog, and reading the latest toast. The copies already drift apart (one class counts rows one way, another differently), and a fix to one is easily missed in the others. Gather these into one shared place every test uses, so they behave the same everywhere. Also make each class comment describe what it covers instead of pointing at job numbers in a notes file.

Today this people-and-favourites test class carries its own register, type, text, row, count, pull, confirm and toast helpers, plus a static username field that register fills in. PostJobsTest has its own equivalents, including a rows function and a pull helper, and ScreenJobsTest imports RegisterActivity, so it probably registers users its own way too. Each class works, but the same behaviour is written several times, and row counting is where copies most easily diverge, since headers and footers have to be subtracted.

The natural home is AppHost, which every test already creates and which already offers launch, waitFor, follow and idle. Registering needs launch and waitFor, and pulling needs idle, so those become instance methods on the host: host.register(nickname) and host.pull(view). The pure view helpers (type, text, row, count, toast, confirm) need no host state, so I make them static on AppHost and import them statically in each test, which keeps call sites like row(list(posts), 0) and text(center, R.id.number_attentions) unchanged. A separate utility class would also work, but the host is already the shared entry point and would just have to be passed around anyway.

The last registered user name moves from a static field on this class to a field on the host, so the tests that log back in read host.username instead. I also want the generated name to be unique inside one run: nanoTime alone could in principle repeat across quick registrations, so I combine it with a static counter on AppHost. The password stays "secret1", and I document that beside the field since login depends on it.

Confirm changes shape. The old confirm(host) pressed the positive button of the latest AlertDialog without looking at it, and one test separately compared dialogMessage() to the expected text before confirming. The shared version takes the expected message, checks it against the latest dialog and then presses the positive button, so every confirmation states which dialog it means: "确定删除所选收藏吗？" for deleting favourites, "您确定退出登录吗？" for signing out, and "登录后才能关注" for a logged-out follow. That last call replaces the separate assertion and the bare confirm. The old version also idled the host after clicking; a static helper has no host, so I need to check that the button's work completes synchronously here, or that each following step waits anyway. Here the next steps are a synchronous isLogin check, host.nextStarted() and a waitFor on the toast, which probably covers it. The "登录后才能发送私信" check still uses dialogMessage(), since that dialog is not confirmed at that point.

Beyond this class, PostJobsTest switches from rows to count and from its own pull to host.pull, and its now-unused imports (AlertDialog, DialogInterface, SystemClock, MotionEvent, MeasureSpec, ListAdapter, Looper, ShadowToast) go. ScreenJobsTest drops its RegisterActivity and HeaderViewListAdapter imports in favour of the shared helpers. Here I remove the RegisterActivity, AlertDialog, DialogInterface, SystemClock and MotionEvent imports. The class comments stop citing notes/JOBS.md job numbers and say plainly what each class covers; the test method names keep their job prefixes.

Since this is a test refactor, the check is that every test in these classes still passes with the same steps and assertions, now reading from one set of helpers. The changed confirm should fail clearly if the dialog on screen is not the expected one. It would also help to confirm that two registrations in quick succession get different user names, since several tests register two or three users back to back and then log in as an earlier one.